On the load booking screen, returning to it with location permission granted but device location turned off still triggers a location lookup. When a booking request fails, either through a network error or an exception while handling the response, the progress dialog can stay up and the user gets no feedback. Resuming should not attempt a lookup while location is off, and failed bookings should close the dialog and tell the user.

Right now onResume calls getLastLocation whenever checkPermissions passes. The comment says resume retries must never prompt, with the first prompt coming from onCreate. But with permission granted and location services off, getLastLocation probably runs into the enable-location path, which I still need to check, so coming back to the screen can behave like a prompt. Adding isLocationEnabled to the condition keeps the resume retry quiet and leaves prompting to onCreate, where it belongs.

The booking callback's onFailure is empty today, so a network failure leaves the progress dialog showing and the screen looks stuck. I'll dismiss the dialog there and show an "Unable to complete booking" toast. The catch inside onResponse only prints the stack trace, so it gets the same toast. I still need to confirm whether that path already dismisses the dialog before the try block. A test should cover resume with location off (no lookup), resume with location on (lookup runs), and a failing call (dialog dismissed, toast shown).